The endpoint that submits an operation on a test environment instance by id returns a 500 internal server error when the id is not numeric. The other id-based endpoints in this API answer a bad id with 404 Not Found. This one should do the same, so clients get a consistent and accurate answer and the server does not log false internal errors.

Today the operation endpoint has a single catch on Exception that logs at severe and returns INTERNAL_SERVER_ERROR with the internal error message. The comment on that catch already says it: a non-numeric testEnvironmentInstanceId ends up there. Parsing the id probably throws a NumberFormatException, so a client's bad input is reported as a server fault and logged as severe. I want a NumberFormatException to map to 404, the way the comment says the other id endpoints do.

I'll add a separate catch for NumberFormatException ahead of the generic one. It returns ResponseUtil.getNotFoundErrorResponse with TestEnvironmentInstanceEntity.class and the id, which gives a standard not-found body. It doesn't log, because bad client input isn't a server error. I'm not adding a numeric check before the parse, since catching the exception follows what the comment says the other endpoints do, though I still need to look at how they handle it. The generic catch stays as it is for real failures, and the outdated comment goes. I need the ResponseUtil import. A test should send a non-numeric id and expect a 404 with the not-found body. A valid id should still get the submission message.